The token registry class w_2 keys its store by WorkGenerationalId, but the value type it stores and returns is the opaque v_2. That name says nothing about what a caller holds when it looks a token up, removes one, or removes all generations of a work spec. Callers and readers should see the per-work token type under a meaningful name everywhere the registry exposes it. The behaviour must stay exactly as it is today.

Today w_2 guards a LinkedHashMap from WorkGenerationalId to v_2 with the lock object c. a checks whether an id is present, and b removes one entry and returns it. c collects every entry whose workSpecId matches, removes those keys, and returns the values as a list. filterKeys builds a separate map, so removing from the store inside that loop is allowed. d uses getOrPut, so repeated calls with the same id return the same token.

The only problem is the name. v_2 is unclear, and it appears in the constructor's map, in every cast of d, and in the return types of b, c and d. I want the value type called WorkToken throughout. That means the map created in the constructor, the four casts, the return types of b, c and d, and the constructor call inside getOrPut. I am not going to add a typed field or a wrapper. Keeping the shape of the code and only renaming the value type keeps this change free of behaviour changes. The same kind of naming cleanup is going on in nearby code, where for example b0_2 references become WorkDatabasePaths.

Everything else in the rename has to land with it. The value class itself needs the new name. Any caller that names v_2 also needs updating. I should grep for the old name rather than assume those callers are gone. Existing tests should still pass unchanged. It is worth pinning down that d returns the identical instance for the same id, and that c removes every generation for a workSpecId and returns an empty list when nothing matches.